The pending terms and conditions screen has fallen out of step with the modules it depends on. Its view model, the sign-in navigation state and the card brand type now expose different names, and sign-in is meant to go through the new login screen instead of the old app helper. The screen needs to build and behave as before against those current APIs. It must still load the legal links, show the "please accept" error when the box is unchecked, open the legal screen with analytics on a link tap, and forward navigation extras to the new login screen.

Today the activity drives `pendingTermsAndConditionsViewModel` through a set of method-style calls. It calls `loadTerms()` in setup and `onTermsNotAccepted()` when the accept box is unchecked. It subscribes through `observeLinksReady()`, `observeSelectedLegalTab()` and `observeErrorMessage()`. When a legal link is opened it reports analytics with `trackLegalLinkClick` and `trackAction`. For sign-in it reads `navigationState.extras` from `SignInScreenState` and builds the intent with `AppUtils.createSignInIntent(this)`. It also imports `CardBrandType` from the app's card package.

The view model and shared types have changed under this screen, so these references no longer line up. The view model now exposes its streams as properties: `liveDone`, `liveLinkSelection` and `liveAcceptMessage`. Its actions are now `complete()`, `showAcceptMessage()`, `logLink(...)` and `sendSummary(...)`. `SignInScreenState` carries its payload as `bundle`. `CardBrandType` lives under the pay-in-store repo model package. The sibling change-email screen moves to the same `liveLinkSelection` and `liveAcceptMessage` names. Another screen's `showSignInScreen` now builds its intent with `NewLoginActivity.createIntent(context, null)`. So I'm aligning this activity with the same conventions rather than keeping a private dialect.

I could add thin compatibility wrappers with the old names to the view model. I won't. The other consumers are already moving to the new names, and duplicate entry points would leave two ways to trigger the same event. That makes the analytics calls easy to double-fire later. The mapping is one-to-one, so I rename the call sites directly:
- `loadTerms` becomes `complete`, and its completion feeds `initializeLinks()` through `liveDone`.
- `onTermsNotAccepted` becomes `showAcceptMessage`, whose error reaches `showGsmError` through `liveAcceptMessage`.
- Link selection comes through `liveLinkSelection` into `launchLegalActivity`.
- `trackLegalLinkClick` and `trackAction` become `logLink` and `sendSummary`, still with `getScreenName()` and `AnalyticsAction.TERMS_PRIVACY`.

For sign-in I swap `AppUtils.createSignInIntent(this)` for `NewLoginActivity.createIntent(this, null)`. The null second argument matches how the other screen calls it. The extras are still attached afterwards with `putExtras`, so the incoming bundle still reaches the login screen. The `when` over navigation states keeps its other branches: main menu, add card, enrollment options, the null no-op and the fallback. Only the `SignInScreenState` branch reads `bundle` instead of `extras`.

Edge cases stay as they are. The observers still guard against null payloads before launching the legal activity or showing an error. `navigateToSignInScreen` still calls `startActivity` only inside the `extras?.let` block, so a null bundle starts nothing. I'm not changing that here, but it deserves a look separately. The `CardBrandType` import change only affects whatever code in this file uses the type. Probably that code compiles unchanged, but I'll verify the enum's constants match at those use sites.

Tests should pin the following:
- Creating the activity triggers `complete()`, and an emission on `liveDone` initializes the links.
- Tapping the primary button with the box unchecked calls `showAcceptMessage()`, not `acceptTerms()`, and a value on `liveAcceptMessage` shows the error.
- A tab emitted on `liveLinkSelection` calls `logLink` and `sendSummary` with `TERMS_PRIVACY` and starts the legal activity at that tab's position.
- A `SignInScreenState` with a bundle starts the new login activity carrying those extras.